A method invoker built only from a class and a method name, with no declared parameter types, works on its first call but breaks on the next call to the same invoker. For example, calling Integer.toHexString statically gives "a" for 10, but a second call with 255 fails to find the method. Callers expect an invoker to work any number of times, so every call should resolve the method and return its result.

When the declared parameterTypes do not match the number of arguments, the invoke path builds a class array from the runtime classes of the arguments. It then calls findMethod(), which matches on this.parameterTypes. The problem is that the array is written back into parameterTypes itself, so the invoker's configured state changes. On the next call the lengths now agree, so the code takes the other branch and calls getMethod(methodName, parameterTypes) with boxed classes such as Integer. That exact lookup cannot match a method that takes a primitive int, like toHexString(int), and it throws. The looser matching done by matches() is never reached on the second call.

I plan to keep the derived classes in a local argumentTypes and pass it into findMethod as a parameter. The field then stays as it was configured. I also need findMethod's NoSuchMethodException message to report the types it actually searched with. Another option would be to copy the array or reset the field after the lookup, but that still mutates shared state on each invoke, and the invoker may be reused. A parameter is simpler. When there are no arguments, argumentTypes falls back to the declared parameterTypes, which matches what happens today. The method cache is still filled the same way after a successful lookup. Whether its key should take argument classes into account is probably worth a separate look.

A test should take one invoker for java.lang.Integer's toHexString and call invokeStatic twice with different values. It should assert "a" for 10 and "ff" for 255, which shows the second call succeeds on the same instance.